The screen fields on GameCanvas have names that do not match what they hold. menuScreen holds a MusicScreen, worldScreen holds the MenuCanvas cover, and battleScreen holds the GameScene. This misleads anyone reading the code or the tests. The fields should carry names that match their types.

Today GameCanvas keeps three screen references. menuScreen is a MusicScreen, used for the intro frames and the music question in state 2. worldScreen is a MenuCanvas, the cover in state 3. battleScreen is a GameScene in state 4, which may or may not be in a battle, judging by its battle field. The names point to the wrong screens, so a test asserting that "worldScreen instanceof MenuCanvas" reads as a contradiction. I am renaming the fields to musicScreen, menuCanvas and scene, so each name follows its type. This is a pure rename with no change in behaviour: key and pointer dispatch, resume from state 7, and the setup in Main.showCover and newGame keep doing the same things.

The rename has to reach every place that uses these fields. That covers GameCanvas, Main, and the headless tests: StartTest, CoverTest and HeadlessTest, which read the fields directly, also to pass them to the reflective field(...) helper. Other classes probably touch them too and still need a check. The existing tests, which assert the null and instance checks after the music question, keep pinning down the same transitions under the new names.